The units settings screen loads its data from the profile manager's default data source, but it should read from the alternate profile source. Retain-instance requests on the fragment also need to go through the logging helper's retain-instance check rather than the current not-retained check.

Right now, once the peer is built in onAttach, UnitsSettingsFragment subscribes unitsPeer.dataLoader to unitsPeer.profileManager.dataSource() with ScrollPolicy.DONT_CARE and unitsPeer.loadCallback. That feeds the screen from the wrong stream. The fix is to subscribe to alternateProfileSource() instead and keep the scroll policy and callback as they are. I am not adding a new source or a new callback, because the profile manager probably already exposes this source and the rest of the subscription already works. The updateScheduler registration stays the same. It still needs a look whether loadCallback copes with the type of result this source emits.

setRetainInstance never calls super. It currently passes the argument to LoggingUtils.checkNotRetained, and I am switching that to LoggingUtils.checkRetainInstance. The comment above it still names checkNotRetained, so I should update that comment too. Related settings peers, such as MonitoringSettingsFragmentPeer's dataSource moving to ServiceHelper, are being reworked along with this. A test should check that the loader subscribes to the alternate source and that setRetainInstance goes through the new check for both true and false.